The instant-current monitor service is hard to read and maintain. It is full of placeholder names such as paramBoolean, localViewGroup, str3 and e1, and of raw strings and numbers ("android.intent.action.SCREEN_OFF", "window", orientation == 2, window flags 24 and -3, a start result of 3) that hide what they mean. Please make the service readable, with meaningful names and the platform's named constants where they exist. Behaviour must not change at all: the overlay, the orientation rebuild, the screen on/off handling and the foreground notification must all work exactly as they do now.

The service puts a full-screen overlay on the window manager, inflates a portrait or landscape layout into it, and drives sampling and chart refreshes through an UpdateHandler on a HandlerThread. It pauses on SCREEN_OFF and resumes on SCREEN_ON. On first start it posts a foreground notification, building the Oreo channel by reflection. The logic is sound, but nearly every name is a placeholder and every platform value is a bare literal. A reader has to know that 24 is a flag mask, that -3 is a pixel format and that 3 is a start-command result before they can judge any of it. That is the real problem, and the goal is a purely mechanical cleanup with no behavioural change.

Most of the work is renaming. paramBoolean becomes isLandscape in rebuildFloatView, and land becomes isLandscape in onConfigurationChanged. localViewGroup becomes chartLayout and localLayoutParams becomes params. The notification locals become builder, notificationManager, createChannelMethod, channelConstructor, channel, icon, intent and pendingIntent. The lifecycle parameters take the framework's own names: intent, flags, startId and newConfig. In startForegroundNotification I drop the str3 and localClass temporaries and the odd split declaration of the builder, and I inline the literal 0 request code. The comment there that mentions the builder staying null has to follow the rename.

For literals I only swap in a constant when its value is exactly the same. Those pairs are "notification", "window" and "power" to the Context service constants, and the two screen action strings to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, both in the receiver and in the IntentFilter. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. For the overlay, -1 becomes MATCH_PARENT and -3 becomes PixelFormat.TRANSLUCENT, which needs a new import. The flag 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). The return value 3 is START_REDELIVER_INTENT. The window type 2015 I leave as a number, because I am not sure of a public name for it and guessing would risk changing the value.

There are a few smaller type cleanups. computeShowInterval returns Integer, but its expression is already an int, so the boxing only adds an intValue() call at the one call site. I change it to return int and drop that call. The reflection calls move from explicit Class[] and Object[] arrays to varargs, and Integer.TYPE becomes int.class. Integer.valueOf on the importance value is left to autoboxing. These are the same calls to the JVM. Typing the builder constructor as Constructor<Notification.Builder> also removes a cast.

Edge cases are mostly about keeping behaviour the same. The try/catch around the reflection must still leave builder null on any failure, so that no notification is posted. The synchronized block in onConfigurationChanged and its order of message removal and resend must stay as they are. The arithmetic for the landscape and portrait chart sizes must stay character-for-character the same apart from the renames. Sibling classes get the same treatment: InstantContentView gets named parameters and Typeface.BOLD, InstantDataCollector's SampleBatch renames count to color, and InstantChart gets clearer field names. Any other reference to the renamed fields probably needs a look so the build still compiles.

A test should check the constants against the old values. The window params should carry flags 24 and format -3, onStartCommand should still return 3, and a landscape configuration should still trigger a rebuild with the landscape layout. The screen receiver should still clear both messages on screen-off and restart only message 0 on screen-on. On an Oreo-or-later device the foreground notification with id 273 should still appear on channel "3".